A Request3 built from a builder is not independent of it. If the builder is changed after build(), by setting a different URL, adding a header or switching to POST, requests already built change along with it. A builder made from an existing request also shares that request's headers map, so headers added through it show up on the original. Built requests should keep the values they had at build time.

Right now build() returns an anonymous Request3 whose getters read the builder's fields on every call. Any later setter on the builder therefore reaches back into requests already built. The Builder(Request3) constructor also assigns request3.getHeaders() directly, so the new builder and the source request share the same map. Its lists are shared too, so addHeader on one can show on the other.

The fix is to snapshot the values inside build() into final locals: url, method, body, factory and tag, plus a copy of the headers. The anonymous class then captures those locals in place of the builder's fields. The copy constructor also needs its own headers copy. A shallow map copy is not enough, because addHeader probably appends to an existing list, so each value list has to be copied as well. A private static copy helper serves both places.

Body, factory and tag are copied as references only. That is fine for swapping, though a mutable body object stays shared. ClientConfig has the same kind of sharing with its interceptors, and that is being handled alongside this.

A test should build a request, then change the builder's URL, headers and method, and check that the first request still sends a GET with no header. It should also check that a header added through toBuilder() appears only on the copy.